The KDoc comments on the account tests begin with job codes such as "A2:" through "A8:" for individual tests, and "A2-A8" or "A9-A19" in the class headers. These codes tie each test to an external job list. When that list is renumbered or a test moves to another class, the comments go stale, and a reader cannot check them from the code. The wanted result is comments that describe only the behaviour each test checks, with no job numbers. The tests themselves should stay exactly as they are.

Right now every test in AccountTest has a KDoc that starts with a job code. logIn is "A2:", signUp is "A3:", readTerms is "A4:", and so on up to newPasswordFromResetLink at "A8:". The class comment sums these up as "Account jobs A2-A8". AccountProfileTest works the same way, with "A9-A19" in its header and per-test codes such as "A12:" on viewProfile. The prose after each code already says what the test does, for example "E-mail and password on the login screen open the panel list." So the codes add nothing a reader can use inside the codebase. They are just one more thing to keep in sync.

The problem is keeping them in sync. Ranges like "A2-A8" in a class header break as soon as a test is added or moved between classes. A range could also claim a number that no test in that class holds. I could renumber everything consistently, but that only fixes the drift once and invites it again. Dropping the codes is the only approach that stays true without upkeep. For each comment I delete the code and its colon, capitalise the first remaining word, and leave the rest of the sentence as it is. Some descriptions start with a symbol, such as "⋮ Profile shows…" on viewProfile, and those keep the symbol first. In the headers, "Account jobs A2-A8:" becomes "Account jobs:", which keeps the list of topics that follows.

The same change has to reach every test file that uses these codes. AccountTest and AccountProfileTest are the two I know of. Other test classes probably use different prefixes, so I need to search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a KDoc. I also need to check whether any test-plan document or README points readers to tests by these codes.

Nothing executable changes here. Test names, annotations, the driver calls and the assertions all stay as they are, so no new test is needed. The existing tests should pass exactly as before. The only check is that the sources still compile and that a search finds no job code left in any test comment.